FLAC stream metadata parsing goes through a set of local helpers: a bit reader, a metadata-list converter and a media utility class for PCM encoding and value clamping. The same duplication shows up elsewhere, for example local SDK-level and state-check helpers in the session id holder. The wanted outcome is for this code to rely on the shared media3 common utilities instead of parallel copies, so behaviour matches the rest of the library and the duplicates can go away. Parsing, PCM encoding choice and sample clamping must behave exactly as they do now.

Today FlacStreamMetadata builds a BitReader over the stream marker and info block, seeks to offset times eight bits and reads fields such as the 16-bit min and max block sizes. withPictures wraps the picture frames through MetadataLists.toMetadata before merging. The format builder picks the PCM encoding with MediaUtil.getPcmEncoding(bitsPerSample). The sample-index lookup computes (timeUs * sampleRate) / 1000000L and clamps it with MediaUtil.constrainValue to the range 0 to totalSamples − 1. Each of these has a counterpart in androidx.media3.common.util, and the file already imports androidx.media3.common.Metadata, so the local copies add nothing.

I plan to use ParsableBitArray in place of BitReader, since it offers the same setPosition and readBits calls, so the parsing body stays the same. I'll use Util.getPcmEncoding and Util.constrainValue, and construct Metadata directly from the picture list. That last step assumes Metadata's constructor accepts a list of entries. pictureFrames is a raw List, so I still need to check that it compiles without a cast and that its elements are entries. The same swap applies in SessionIdHolder, where Util.SDK_INT and Assertions replace DeviceInfo and StateChecks.

Other callers of the local helpers probably need the same treatment before those helpers can be deleted, and that still needs a look. Tests should pin down the parsed fields for a known STREAMINFO block read at a nonzero offset, and the PCM encoding for common bit depths. They should also cover clamping: a negative time gives 0, a time past the end gives totalSamples − 1, and 1.5 s at 44100 Hz gives 66150. withPictures should keep the picture entries merged with the existing metadata.